Several things in the tabbed catalogue assessment misbehave. Choosing a new level for a cell that is already rated does not replace the old level. Cancelling the workbench does not put every level back to what it was when the window opened. The standards' hidden and fixed flags follow an unrelated integer preference, apparently the font size, so raising that size can hide or fix standards. Finally, opening the tabbed assessment on a project with no profiles should show the profile list first, then one tab per saved profile. Each of these should work as described, with tests to keep it that way.

I start with re-rating. `SetRatingAction.actionPerformed` returns early for read-only panels. Otherwise it calls `panel.setSelection(level, true)`, marks the panel modified and repaints. Picking L2 and then L4 on the same cell leaves L2. The `true` flag probably tells `setSelection` to keep a level that is already there and fill only empty cells. Passing `false` should let the chosen level overwrite the old one. I would rather change the caller than `setSelection`, because other callers may rely on the keep-existing behaviour. I still need to check those callers before I trust that.

Cancelling is a problem in `EventBusHub`. Today `commit()` calls `start()`, which probably opens a fresh snapshot when it should end the current one. `flush()` bumps the field version and invalidates the method memo. `clear()` just calls `flush()`. I suspect `commit` re-baselines the state, so a later cancel rolls back to the wrong point, and levels set before or during the session are not restored properly. I will make `commit()` call `stop()` and make `flush()` call `start()`. `clear()` will take over the version bump and memo invalidation. `copy()` currently calls `flush()` only to refresh caches, so it needs to call `clear()`; otherwise it would start a snapshot as a side effect. Every other caller of `flush()` and `commit()` needs a look, since both change meaning.

For the standards flags, `Messages2.readDefaultLevel()` and `readPilarLevel()` both return `PrefStore.getIntSetting()`. That is a shared integer that evidently also holds the font size, so both flags move with it. Each reader needs its own setting. I will read through `getInt` with a per-standard key and a default of 0. The keys are hidden and stay unset, so both readers fall back to 0. I still need to confirm that `getInt` handles an unset key by returning the default rather than failing. The catalogue exposes the flags through `ProfileManager.isHidden` and `isFixed`, and with these changes both should report false for every `Standard`.

For the profile-list path, `defaultSettings(gc)` returns `frameFor(gc)`, which probably reuses a cached owner from the `owners` map. I think that shared owner interferes when the profile list opens before the tabbed window, so I will have it create a fresh frame with `createFrame(null, gc)`. I am least sure of this cause, so the test has to carry the weight here.

Some edge cases matter. A read-only panel must still ignore rating actions. The early return stays, so that holds. On cancel, a cell that was empty on open must become empty again (`ANY`). A cell rated before opening must go back to that rating, not to empty.

The tests should pin each outcome. A cell rated L2 and then L4 ends at L4. When the workbench is closed with changes that are declined, a cell set in the workbench returns to `ANY`, and a cell set before opening keeps L2. Every standard reports not hidden and not fixed. Launching the tabbed assessment on a new session first shows a window with no tab pane. After adding a profile to the list and saving, the next window shows exactly one tab, titled with that profile's name. A small helper that clicks a button by its action class keeps that test readable. The check after saving needs a separate EDT turn, because the new window appears only after the save is processed.